The Bible greeting card view model no longer compiles against the shared base classes. Its calls to the result-launching helper use old parameter names, and it reads the bean's formatted Arabic text as a property. The dependencies now expose this differently. The screen should build again without any change in behaviour: the same content text, the same chapter subtitle, and the same share flow with its loading dialog and errors.

BibleGreetCardVM builds contentText from currentBean.formatArabContent, which it reads as a Kotlin property. It calls launchResultDefaultErrorHandle with onSuccess, isShowError and isShowLoading. Those names no longer match what the other call sites now pass. RamadanOperatingVM uses isShowDialog and isShowDefaultError, and the success callback is probably named success. The Arabic text accessor is probably a plain Java-style getter now, with no synthetic property, much like GreetCardBusConfig's getters that GreetCardOperatingActivity now calls explicitly. So I call getFormatArabContent() in both branches that show Arabic. I rename onSuccess to success, isShowError to isShowDefaultError, and isShowLoading to isShowDialog. I keep the same boolean values.

I could add adapter overloads in the base view model to keep the old names, but that leaves two spellings of one API. Matching the sibling view models is cleaner. Behaviour must stay the same. The chapter-subtitle lookup still suppresses default errors. The share path still shows a dialog and default errors. On success it still calls shareImage and reports task 6 complete. The content-text branches stay as they are, including null when both parts are hidden. A quick check that the screen compiles and shares an image is enough. I still need to confirm the new parameter names match the helper's signature exactly.